Requests in the distributed-products screen, and in several other screens, are keyed by bare integers such as 388, 402 and 568. The same number is passed as the callback id, passed again to look up the URL, and then matched in update's switch. Nothing ties those three uses together, and nothing tells a reader which endpoint a number means. Each number should be replaced with the name of the endpoint it stands for, used the same way everywhere. Behaviour must stay exactly as it is. Future edits should not be able to change one use of a code and miss the others.

Right now MyStoreDistributeProductsActivity repeats literals in three places. loadData sends with 388 and UrlUtil.getUrl(388). delete() sends a JSON post with 402 and getUrl(402). recommendLoadData calls sendDataNew with 568, getUrl(568), and then update(568, feed) from onSuccess. The switch in update has matching case labels 388, 402 and 568. Only the Chinese comments on two of the cases (分销删除 for delete, 推荐 for recommend) hint at what the numbers mean. A typo in any one of those places would quietly send a request to the wrong URL, or drop its response into the wrong branch or none.

The fix is to use UrlUtil's named constants in every spot. Those are POST_MY_STORE_DISTRIBUTE_GOODS_WHAT for the list, POST_UPDATE_GOODS_WHAT for the delete, and MY_STORE_COMMAND for the recommend toggle. I am not wrapping the send-and-look-up pair in a helper. The other screens in this sweep (HomeTopicInfoActivity, CashActivity, SingleLiQuanDetailActivity, StoreInfoActivity) make the same substitution, and matching that keeps the change mechanical and easy to review. The case labels need compile-time constants. So I have to confirm that each of these UrlUtil fields is a static final int initialised with a constant expression. Otherwise the switch will not compile. I also have to confirm each one still equals the literal it replaces, so that getUrl resolves the same endpoint.

I must not touch the surrounding logic. The comments about currentIndex stay accurate: only one row operation should be pending, and a reload between confirm and response would break the index-based removal. The 568 branch still relies on recommendLoadData having normalised a blank flag to "0". The 388 branch still turns the first response into list and appends later ones. None of the ordering, flag checks or visibility toggling changes. Only the identifiers differ.

Across the other files the pattern is the same. 96, 386, 358 and 353 in the topic screen, 118 and 119 in cash, 4248, 4249 and 513 in the gift card detail, and 534, 32 and 25 in the store screen all become named constants. I need to check each name against the old number. One comment in CashActivity still says "118 is both the callback id and the URL key", and another says the result comes back "with id 119". I will probably leave those alone, or reword them to the constant names so they do not drift from the code. Any file still matching the old literal in its update switch would break when the send site changes, but only if the values differ. I should grep for leftover literal uses of each code.

Since this is meant to change nothing at runtime, a test should pin down two things. First, each constant has the value the literal had. A small unit test asserting that, for example, POST_UPDATE_GOODS_WHAT equals 402 and MY_STORE_COMMAND equals 568 would do. Second, getUrl returns the same string for the constant as it did for the number. A manual pass over list load, delete and recommend toggle on the distributed-products screen would confirm each response still lands in its case.